UI classes across the common app import presenter providers and the application component holder from several scattered, inconsistent places (inject, injection, provider, and various app-package names). The wanted outcome is that they all resolve these through one standard provider type and the single common application class, so the wiring stays consistent.

This widget view currently pulls PresenterProvider from inject and ComponentHolder from welrera.ru.commonapp.app. Other screens use different sources for the same roles: MainApplication, AppInjector, AppComponents, Injector and CommonApp for the holder, and inject, injection or provider packages for the provider. That duplication is the problem. I don't want to rename every call site, so I'll alias the imports instead: javax.inject.Provider imported as PresenterProvider, and CommonApplication imported as ComponentHolder. The body of the file then stays as it is. Where a file used a top-level function like component, getAppComponent or app, I import the matching member of CommonApplication. Some fragments also need NavigationManager and the other navigation classes moved from di to navigation.

The alias only works if the call sites match what javax.inject.Provider and CommonApplication actually expose. I still need to check that existing usages, such as get() on the provider and the component accessor used on ComponentHolder, compile against them. Files not yet touched need the same treatment. A compile of the whole module is the main test, plus a smoke check that this widget's presenter is still created when the view first attaches.